Scheduled work on some screens can still fire after the user has left them. For example, the news screen's delayed ad banner timer can tick after the screen is closed. Ticks that arrive after a screen is gone should do nothing. Tests should also follow the real activity lifecycle, so the backup "save copy" flow is checked the way it actually runs on a device.

The backup test currently calls `receiveResult` on the activity `u` while that activity is still resumed. That never happens on a device. The document picker covers the activity, so it is paused, and the result arrives before `onResume`. I probably want the app's delayed work to respect pause, resume and destroy, so that a timer callback reaching a closed screen is ignored. The news test covers this: it finishes and destroys the screen, lets the looper run for six seconds, then checks the ad banner still works on a fresh screen. Once work depends on lifecycle, this backup test would be asserting a state that cannot occur.

So I wrap the delivery of the result between `Instrumentation.callActivityOnPause` and `callActivityOnResume`. I use these rather than rebuilding the activity through an `ActivityController`, because `u` is already a running activity obtained earlier in the test. The test still has to show that the "Backup file copied successfully." toast appears after the resume and idle. It must also show that the copied file matches the source byte for byte.